MainViewModel no longer fits the rest of the project. It still logs through a nested AppLogger.AppDownloadUtils path and builds its data source from MainRepo. The project now uses AppDownloadUtils directly for logging, and the user-id and train calls are provided by ApiRepository. The view model needs to use those instead. The user-id success and error callbacks must also stay reachable from MainViewModelLambda, which calls them from outside the class. The goal is for the view model to compile and keep its current behaviour: show or log the user, and on failure log the error and show a message.

Right now MainViewModel keeps a MainRepo instance and logs failures with AppLogger.AppDownloadUtils.logErrorTagged(TAG, "login:${error} "). Both its user-id paths pass inline lambdas. In one, success calls showSuccess(user) and failure logs and then calls showError("用户信息加载失败: $error"). In the loading variant, failure only logs. The logging utility is now reached as AppDownloadUtils itself, and TicketQueryViewModel already switches to ApiRepository. So this file has to follow, or it stops compiling.

The repository swap is mostly a rename: the field becomes ApiRepository. The user-id call now comes from the getUserId extension, which returns ApiResult<String> and turns a thrown exception into ApiResult.Error. That means the import has to be added explicitly. The two inline log calls simply drop the AppLogger prefix. Their tag and message text stay the same.

MainViewModelLambda invokes the user-id callbacks as static functions that take the view model as an argument, so I need entry points it can call. I'm putting them in a companion object with @JvmStatic, one per callback. userIdSuccessHandler forwards to showSuccess. userIdErrorHandler logs and then returns showError with the same Chinese message. userIdLoadingSuccessHandler sets _mutableLiveData.value. userIdLoadingErrorHandler only logs. The bodies repeat the inline lambdas exactly, so both routes behave the same. I considered making the view model's members public instead, but that would expose the private MutableLiveData. A companion object can read private members, so the backing field stays hidden. Each handler returns Any, which is probably what the caller expects, so the loading-success handler returns Unit explicitly. The handlers read vm.TAG, and I still need to check that TAG on BaseViewModel is visible from here.

A test should run each companion handler against a fresh MainViewModel. It should check that the loading-success handler sets livedata to the given user and that the success handler leads to the success state. It should also check that the error handler's message contains the "用户信息加载失败:" prefix followed by the error. Whoever removes MainRepo still needs to check the other references to it, which probably sit in files I haven't opened yet.